Color handling is split between a local color class, Color2, and the standard Compose Color type. That makes color values and helpers inconsistent across text layout, drawing, spans and theming. The code should use the standard Compose Color type everywhere so one colour representation is shared.

In ParagraphLayoutCallback, the reported layout style is built by copying the node's TextStyle with Color2.UNSPECIFIED, so the reported layout uses an unspecified color. Many other places depend on Color2 in the same way: they compare against UNSPECIFIED, call toArgb, fromArgb and withAlpha, unwrap the boxed value, and cast Pair elements to it. I want androidx.compose.ui.graphics.Color to be the single color type. Adding conversions at the boundaries would be the other option, but that keeps both types alive and adds boxing mismatches wherever values pass through a Pair or a MutableState.

This is a rename at the call sites. It should not change behaviour, because the packed long value and the unspecified sentinel have to mean the same thing under both types. Every import, cast and constructor of Color2 across the project has to move together, or casts will fail at runtime. A test should check that the layout style still reports an unspecified color and that unspecified colors still add no span.